The recharge record screen has drifted out of step with the libraries and layouts it uses. Its refresh-layout calls and its empty-state text binding no longer match what they provide. The screen needs to compile again and keep working: paging stops correctly, refresh ends, and the empty text uses the secondary list colour.

When a page arrives, the fragment checks whether the list is shorter than pageSize. If it is, it marks load-more as having no more data and stops the refresh. Otherwise it just stops load-more and refreshing. It calls stopLoadMoreWithNoData, stopRefresh, stopLoadMore and stopRefreshing on refreshLayout. The refresh component in use exposes finish-style methods instead: finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. So I map each call one to one. Both branches end up calling finishRefresh, because the old stopRefresh and stopRefreshing appear to do the same job. The empty view's binding now exposes the text as tvEmpty rather than emptyText, and the colour stays nm_text_list_secondary.

This belongs to a wider rename of binding ids and helper names across the adapters and dialogs, so I rename rather than add wrapper aliases. A test should check three things. A short page, including a null list, ends in the no-more-data state. A full page leaves load-more open. Refresh finishes in both cases.